In the money/withdrawal record list, rows whose state is neither 1 (processing) nor 2 (completed) can show a stale "处理中" or "已完成" label left over from a recycled row. Such rows should show no status label, so the list never misreports a record's state.

In getView of MoneyAdapter2, the status label tv_loading_or_over gets its text and color only when getState() returns 1 or 2. Any other value leaves the view untouched. Because BaseAdapter reuses row views, a row with an unexpected state inherits whatever the previous occupant showed. The existing comment even says so. The fix is an else branch that clears the text, and I am updating the comment to say such rows show an empty label.

I only reset the text, not the color. An empty label shows no color, so a stale color does no harm, and the next state 1 or 2 row sets its own color anyway. A test should bind a state 1 or 2 row, rebind the same view with a state like 0 or 3, and check that the label text is empty. It should also confirm that states 1 and 2 still get their text and colors.